The quest and job tests do not cover two things players rely on. The class-skill test raises the skill once and stops there, so nothing checks that the character has only one skill point. A second raise should be refused with "Không đủ điểm kỹ năng", and the level should stay where it is.

Nothing tests the "Dịch chuyển" action on the list of quests on offer either. That action should carry the hero to the elder who gives the quest and land him on the tile just below the elder. Both are easy to break without anyone noticing.

Today `raisesTheClassSkill` enters the map and opens the skills panel. It waits for the class skill's `timer` to reach zero, then runs the key sequence: fire, `keyDown`, then fire three times. It asserts only that the level rose by one. If spending a point never used it up, the test would still pass.

I want the refusal covered as well. I'll pull the key sequence into a small private helper and run it twice. The first run should raise the level. The second should bring the "Không đủ điểm kỹ năng" notice across the top of the world. After that I'll assert the level is still `level + 1`. To see the notice I'll call `OnTheMap.shown`, the reflective `msgLines` check now shared from `OnTheMap`, rather than copy a private version into this class. ShopJobsTest used to carry exactly such a copy. I'll rename the test so its name says it is about the single point.

For the teleport, the hero has to start somewhere the jump can be seen. I'll start from a clean state with `dropQuest()`, which this file probably already uses for its other quest tests. If the hero already stands on `Quests.ELDER_ROW + 1`, I'll step down first, or arriving would prove nothing. The target also matters. If `scheduleIndex` is still set, for example on the elder after talking to him, the right soft key would let the target go instead of opening the main menu. So I'll clear it first and wait for `scheduleIndex < 0`.

The path is then: the main menu, `'7'`, and a wait for player state 63. Then Right and fire, a wait for `MenuScreen` items, and the left soft key. A test should pin down three things: the hero's `tileX` equals `Quests.ELDER_COLUMN`, his `tileY` equals `ELDER_ROW + 1`, and `layer6` is null, so the menu has closed. I still need to check that those `Quests` row and column constants exist, and add them if they don't.